The background task that uploads a single read, star or share change has a class name and field that call it a "collection", even though it only ever handles one sync job. This misleads anyone reading the item screens that fire it. Its name should reflect what it actually does.

Every caller except ViewItemActivity does the same thing. ReaderStore.markItemRead, toggleRead, toggleStarred or toggleShared returns a SyncJob, and when the job isn't null it goes to TaskExecutor.execute wrapped in SyncCollectionTask. Inside that task the job sits in a field called collection and is handled by syncCollection. That method calls SyncManager.applyChange only when ConnectivityReceiver reports a connection; otherwise it drops the change silently. Nothing there deals with a collection, so the name gives the wrong idea. I'll rename the class to SyncJobTask, the field to job and the method to syncJob, and leave the behaviour exactly as it is, including the offline skip.

A rename means every import and constructor call has to follow. In ViewItemActivity that is the single call after markItemRead. The same update applies in GridItemsFragment, MagazineItemsFragment, ItemsFragment and the article pager fragment. The call in ViewItemActivity passes the job without a null check. That is not new, and I'm keeping it as is. A compile of the whole project should catch any reference I miss. Since behaviour doesn't change, any test only needs to confirm that marking an item read still gets its job applied when online and dropped when offline.